The location permission checks in the check-in map callbacks are hard to read. They compare the result of checkSelfPermission against a bare 0 and spell permissions as raw strings like "android.permission.ACCESS_FINE_LOCATION". The loading dialog's style is likewise set with a bare 2. These should use the platform's named constants, so anyone reading the code can see what is checked without recalling magic values. Behaviour must stay exactly the same.

Right now CheckInMapReadyCallback.onMapReady asks for fine location at most once per fragment, guarded by permissionRequested and using request code 111. It does this when both fine and coarse checks return something other than 0, and it passes the permission names as literal strings. The sibling MapReadyCallback already uses the Manifest.permission constants but writes the test as !(... == 0). Elsewhere LoadingDialogFragment calls setStyle(2, 0). None of this is wrong, since 0 is what PERMISSION_GRANTED stands for, 2 is STYLE_NO_FRAME, and the strings match the Manifest constants. It is still opaque and easy to get wrong when edited, so I'll import android.Manifest and android.content.pm.PackageManager. The checks become != PackageManager.PERMISSION_GRANTED, the strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the dialog uses DialogFragment.STYLE_NO_FRAME.

In the same method I'll drop the local CheckInFragment fragment = this.fragment alias. It only shadows the field, and the comment saying map is stored first still holds, because the field is written directly. I'll leave request code 111 alone, because the host activity's result callback probably matches on it and it is documented in the comments. A test, or a manual pass on a device, should pin down that the permission prompt still appears exactly once when neither fine nor coarse is granted, never appears when either one is granted, and that the loading dialog still shows without a frame.